On the follow-up eat/sport/life info screen, failures are silent. If loading the existing info fails, times out or errors, nothing tells the user. If saving fails, whether from the network, a server-side rejection or a response that can't be handled, the progress dialog may close or may stay spinning, and the user never learns the save didn't happen. Users should get a visible message whenever a load or save fails, and the spinner should never be left hanging. A save attempted before the basic follow-up info exists should simply do nothing.

The load request's onFaile, onOverTime and onError callbacks are empty. In saveEatSportLife, onError, onFaile and onOverTime call closeProgressDialog and nothing else. In the success callback, only the success branch posts the event and calls finish(). When the result isn't a success, nothing runs: the dialog stays open and there is no message. The catch block is empty too, so a parsing exception also leaves the spinner up. saveEatSportLife also reads mFollowUpBasicInfo without checking whether it was ever set, which can probably happen when the load failed or hasn't finished yet.

I'll show a toast with AppToast.ShowToast on every failure path, since that is probably the project's usual way to report errors. For the load, I'll show the failure or error string the callback receives, and "请求超时" on timeout. For the save, the non-success branch closes the dialog and shows the server's errmsg, read with JsonUtils.parseJsonBykey. The catch block and the three failure callbacks close the dialog and show "保存失败". The screen stays open with the edits kept, and I'll update the comment so it says a message is now shown. At the top of saveEatSportLife I'll return early when mFollowUpBasicInfo is null, before showProgressDialog, so there is no dialog left to close.

Tests should check four things. A non-success response closes the dialog, shows errmsg and does not finish the activity. A thrown exception while handling the response closes the dialog and shows the generic message. A null mFollowUpBasicInfo means no request is sent and no dialog appears. The success path still posts the event and finishes. If errmsg is missing from the response, the toast text depends on what parseJsonBykey returns, which still needs a look.